The toolbar cannot work out which home location the explorer is in. It compares the current item's name against each home folder's path, so it never matches the home it belongs to. It should match by the item's full path, so the right home is picked for a folder or anything below it.

In ToolbarContent the code walks the HomeLocation candidates and takes the first one whose dir path equals the current node, or is a prefix of it once a trailing '/' is added. The comparison uses currentNode().name(). Comparing a bare name against a path like candidate.dir.getPath() does not find the home the node belongs to. The same mix-up probably appears in PathHandler, where a target path is checked against the item and its parents, and in NodeSelectionJob, where the expanded set is keyed by the node. Those spots need path() too, so that expanded keys and the toolbar's idea of the current folder agree.

The fix is to compare currentNode().path() instead. The trailing '/' keeps "/a/bc" from matching home "/a/b". First-match order stays as it is. A test should open a subfolder, act on a file there, go back to the root crumb "/", and see the home's listing again. That shows the path bar and home matching resolve the real location.